The background weather service is still referenced as MyWeatherService in the `services` package. That name and package are out of step with the rest of the codebase's naming. The application's main service class and every caller that starts the service should point at the renamed, relocated class so the project still compiles and the service starts as before.

Right now App imports com.fenvaro.weather.services.MyWeatherService, and getMainServiceClass returns that class. MainActivity also imports it and starts it with startService(new Intent(this, MyWeatherService.class)). The service class is moving to the singular `service` package and is being renamed to WeatherService, so each of these references has to follow. Otherwise the imports no longer resolve and the build fails.

I am doing a direct rename rather than keeping a deprecated alias under the old name. Two classes for one service would invite confusion over which one the framework actually runs. Other places probably still use the old fully qualified name as a string. The manifest's service declaration most likely does, and possibly widgets, alarms or notification code. I still need to search for those, because a stale manifest entry would make startService fail at runtime rather than at compile time. A check should confirm that getMainServiceClass returns WeatherService and that launching MainActivity starts it.